The BLE command and notification handling can get stuck. If writing a queued command throws, the send loop never moves on and no further command goes out until everything is reset. On the receive side, if a continuation fragment runs past the declared packet length, or a packet fails validation, the partial buffer stays in place. After that, every later incoming packet is treated as more of the broken one, and it never completes. We want these failures to clear themselves, so the watch connection keeps exchanging commands and data instead of silently hanging until the link drops.

Today the write runnable sets isSending to true before it fragments the head of commandList. If anything in that block throws, the catch only logs and prints the stack trace, so isSending stays true and nothing else is ever sent. I'll reset isSending to false in the catch so the next attempt can proceed. The 0xE0 check reads data[0] after the fragmenting loop. I'll capture that first byte right after taking the command, so the timeout decision rests on a value read once up front. That check is the one that decides whether the 10-second reply wait starts.

On the receive side, receiveBytes and destPos build up a multi-fragment packet. A continuation fragment that would run past receiveBytes.length is not copied, but destPos still advances. Because of that, the later equality check never matches, and receiveBytes is never cleared. In the validation branch, a failed check sends an ack with status 3 and restarts the timeout, but the stale buffer also stays. The comment says the next 0xE0 packet can be assembled only once receiveBytes is null again, so both paths block all later reassembly.

I could clamp the copy or try to resync within the overflowing fragment. But there is no reliable boundary to resync on, so I'll drop the partial packet: set receiveBytes to null, set destPos to 0, and return early. After the error ack, receiveBytes is nulled too, so a resent packet starts fresh. That ack reads receiveBytes[4] and [6], so the null has to come after it. Tests should cover several cases. An exception during a write still leaves the queue able to send the next command. An overflowing continuation fragment is discarded, and a following well-formed packet parses. A packet that fails validation gets the status 3 ack, and the resend is then accepted.